The preview lambdas for the account row app bar are hard to read. The `o` method takes parameters named `obj` and `obj2`. The three callbacks passed to `ScreenComposables.appBar` are called `onClick`, `onChange` and `onAction`, which say nothing about what they do. I want clear names: one for the composer value and one for the changed value, and callback names that match their roles, which are back, sheet and logout. The names should be the same in every sibling preview, and behaviour must not change.

Right now `OutlinedItemLambda.o` casts `obj` to `S.k` as the composer. It masks `obj2` with 3 and checks for 2 to decide whether to skip. Otherwise it remembers three callbacks. The first is `NavHostControllerProvider(0)` as a `Wc.a_2`, the second is `Ec.w_2(3)` as a `Wc.l_2`, and the third is `ImageLoaderProvider(0)` as a `Wc.a_2`. It passes them to `appBar` with mask 3504. Generic names like `onClick` and `onAction` hide which callback goes to which `appBar` slot. That is easy to get wrong when the preview has two callbacks of the same `Wc.a_2` type.

The fix is purely a rename. `obj` and `obj2` become `composerValue` and `changedValue`, and the callbacks become `onBack`, `onSheet` and `onLogout`, in the same order as the existing arguments. I keep the argument order, the `K` group keys, the remembered objects and the 3504 mask exactly as they are. Changing any of those would alter composition, not just readability. I considered adding comments instead of renaming. But the three sibling previews (`LogoutItemLambda`, `LogoutItemNoEmailLambda` and `OutlinedItemNoEmailLambda`) get the same names, so consistent identifiers serve better. `ContentLambda` and `ButtonContent` get the same parameter treatment.

The callback names assume `appBar`'s parameter order is back, sheet, logout. That probably holds, but I should check it against the `appBar` signature rather than assume it. No test should need changing. Preview or screenshot tests of these rows should render identically before and after, and that sameness is what a test should pin down.